The Hilt base fragment for the signup form refers to several Hilt helpers through short, unclear names: an interface called hb.b_2 and static calls d.a_2.a, db.a_2.a and fb.a_2.b. Nobody can tell from reading it which Hilt contract or check each one is. These should point to the real Hilt library types and methods, with behaviour unchanged, so the fragment can be read, maintained and checked against the other Hilt base fragments.

Right now BaseSignupFormFragment implements hb.b_2. In onAttach it calls d.a_2.a with a condition that passes only when there is no contextWrapper yet or when FragmentComponentManager.findActivity(contextWrapper) is the current activity, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In its wrapper setup it sets disableGetContext from db.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory returns fb.a_2.b(this, super...). Most of the file already uses readable names: FragmentComponentManager.findActivity, ViewComponentManager.FragmentContextWrapper, getContext, getDefaultViewModelProviderFactory. Only those four references are unclear.

From how each is used, they match Hilt's own fragment wiring. The interface is GeneratedComponentManager. The attach guard is Preconditions.checkState. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. I use fully qualified names in place rather than adding imports, so this matches the sibling base fragments I am updating alongside it, such as BaseChatFragment, LoginPinBaseFragment, HiltFragmentBase and MessageFragmentBase. Some of those also need their FragmentComponentManager and ViewModelProvider.Factory references renamed, but this file already has those. The remaining files need the same pass too.

The arguments, the condition and the message text stay exactly as they are, so behaviour should not change. A first attach still passes, a re-attach to the same activity still passes, and a re-attach to a different activity still fails the check. I should confirm that the GeneratedComponentManager contract is still met by this class's existing component-related methods. A useful test attaches the fragment, detaches it, re-attaches it to a different activity, and expects the state check to fail with that message. It should also confirm that the default ViewModel factory still wraps the one from the superclass.